The log recorder lets callers build the user-facing message, but it offers no way to add developer-only detail to it. It also has no plainly named way to replace the user message outright. Callers in the packing, transfer and sync flows need both: developer diagnostics kept apart from the user text, and the option to overwrite the user text.

LogRecorder already keeps a user-facing `message` buffer, with `append` and `setMessageStr`. The latter clears the buffer with `setLength(0)` and then appends. It also has a `devMessage` buffer, but there is no fluent method for adding developer-only text to it. The code probably coming in, such as batch-pack logging and transfer-and-sync handling, wants to attach technical detail like stack traces or ids without putting it into what users see. I'll add `appendDev`, which returns `this` so it chains the way the other builder calls do. It skips null input rather than writing "null" into the buffer.

I'll also add `setMessage(String)`. It is a thin alias that delegates to `setMessageStr`, so the clearing behaviour stays in one place and callers get a conventional setter name. I'm not folding developer text into `append`, because that would blur what users see with what developers see.

Tests should check three things. Null passed to `appendDev` leaves `devMessage` unchanged. Developer text never affects `length()` or the user message. `setMessage` replaces any earlier user text.